In the admin unfinished-bill list, starting a refresh throws away the paging offset as soon as the request is built. If the refresh fails or is slow, a later "load more" asks for the wrong page and shows duplicate bills. The offset should reset only once a refresh's reply actually replaces the list.

Right now generateRequest writes the field: when operType is 0 it sets mstartPos to 0 before sending. The reply handler then clears mlistData on a refresh and adds listArray.size() to mstartPos. If the refresh request fails or its reply never arrives, mlistData still holds the old pages but mstartPos is already 0. The next append then asks from offset 0 and adds rows that are already on screen. Building a request should not change paging state. So I compute a local startPos for the request and leave mstartPos alone there.

I reset mstartPos to 0 in the handler at the exact places where mlistData is cleared: on a successful refresh, and on the refresh branch where iretcode is 1004. That keeps the offset in step with the list size. The case to test is a refresh that fails followed by "load more". It should request the offset of the rows still shown. A successful refresh followed by "load more" should request 5.